The offline face liveness screen crashes with an UnsatisfiedLinkError when the build does not include the baidu_license or FaceSDK native libraries. It should log that the libraries are missing and carry on, so the app stays usable in builds that package no native code.

When the private-space copy is not used, the activity falls back to loading from assets by calling System.loadLibrary("baidu_license") and then System.loadLibrary("FaceSDK") with no guard. If either .so is missing, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes any surrounding catch of Exception. I still need to check what wraps this block. Either way, the activity dies before it ever reaches the e.c.b.b.a listener setup.

I will wrap both calls in one try and catch only UnsatisfiedLinkError, logging e.message under the existing "FaceSDK" tag. Catching Throwable would also hide unrelated failures. Checking for the files up front would duplicate the loader's own search logic. Because the two calls share one try, a failure on baidu_license means FaceSDK is never attempted, which is fine. The private-space branch keeps its current behaviour. To test this, run a build without the native libraries, open the activity, and confirm it stays up and logs "native libraries not found".